The order lists screen reloads when a generic refresh event is posted, but it ignores events from the order service about a single order. A new order pushed by the service should appear in the list without a manual pull. A "Remind" notification for an order should bring the user to the right tab. Tests need to pin down both behaviours.

The existing test, pullUpPagesPullDownAndEventsReload, seeds eleven extra orders and checks paging with pull-up and pull-down. It then marks order 1012 with status "-1", posts a RefreshEvent with "order_ok", and waits until 1012 drops out of the first tab. Nothing yet covers OrderRefreshEvent from the service package, which carries an order id and a type that can be set. The activity probably needs to subscribe to it, reload the lists, and react to the "Remind" type by switching the pager.

I am extending the test rather than writing a new one because the activity and the seeded backend state are already set up there. First I set 1012 back to status "0" and post an OrderRefreshEvent for it, then await its return to the first tab. That proves an order-scoped event triggers a reload, not only the string-keyed RefreshEvent. Next I post a Remind event for order 1005 and assert the order_viewpager's current item is 1. I check that synchronously, so the tab switch should happen on the main thread when the event arrives. I am renaming the test to cover the tab switch too.